The weather widget's back-side hide sequence can get stuck when the PM row is hidden (set to GONE, probably when no PM data is available). The row's disappear animation never runs, so whatever step is chained after it never happens. The flip-back sequence should finish correctly whether or not the PM row is visible.

In two places, the branch in the animation listener that reacts to mBackConditionOneDisappearAnimation and the later branch that hides the day views, the code starts mBackTempDisappearAnimation, mBackPmConditionDisappearAnimation and mBackBannerDisappearAnimation side by side. The sequence probably moves on when mAnimationListener sees the PM animation end. A view that is not visible does not draw, so an animation started on it never runs and its end callback never fires. When mBackPm is GONE the chain stops and the widget is left half-flipped.

I'll move both call sites into one helper. If mBackPm is VISIBLE, it starts the animation as before. Otherwise it calls mAnimationListener.onAnimationEnd directly with mBackPmConditionDisappearAnimation, so the existing follow-up logic runs unchanged. I prefer this over dropping the PM row from the chain or waiting on another animation, because the listener keeps a single place that decides the next step. I still need to confirm that the listener's handling of that animation doesn't depend on the view actually having animated. A test should check that, with mBackPm GONE, the following step still runs, and that with it VISIBLE the behaviour is the same as today.